On the champion detail screen, comment actions give the wrong feedback or none at all. Writing a comment, deleting one or reporting one does not reliably show its success toast or reload the article, and failures do not show the right error message. Some codes even show the wrong message, such as a delete notice after a report. Each comment request's result should map to its own success or failure message, and the article should refresh where expected, so users can tell whether their action worked.

The result handler switches on `r.getRequestName()` inside the "200" and "500" branches. Today a 200 with 21 means comment written, 22 and 92 both mean comment deleted, 70 means a file was deleted, 90 means a comment was reported, and 91 is a second "comment written" path. In the 500 branch, 21 gives the server-failure toast, and 22 and 92 give the delete-failure toast. These numbers look like they were carried over from another board screen. The requests this screen sends probably use 70 for writing a comment, 90 for deleting and 92 for reporting, so real results either match nothing or hit the wrong case. A report that returns 92 currently shows "comment deleted".

I want to remap the cases to the codes this screen actually receives rather than add parallel cases: on 200, 70 is write, 90 is delete and 92 is report. Each of these shows its toast and calls `loadArticle(documentSrl, false, false)`. On 500, 70 gets the server-failure toast and 90 gets the delete-failure toast. Keeping the old numbers alongside the new ones would leave colliding meanings, because 70 and 90 already stand for other actions. The file-delete case goes away, since this screen probably never issues that request; that assumption and the exact codes the comment requests use still need a check against the code that sends them. The article-delete case that calls `finish()` and the 91 case stay as they are.

A test should feed the handler results with status 200 and codes 70, 90 and 92, and check that each shows its own toast and reloads the article. It should also send status 500 with 70 and 90 and check the error toasts, and confirm that 21 and 22 now fall through and do nothing.